In LetterInboxActivity, the fields that hold the registry services have misleading names. The ShareHost is stored as `threadRepository` and the AccountService as `inboxRepository`, so a reader takes them for data repositories. They should be named after the services they hold, matching the other screens, so the code reads honestly and is easier to follow.

Today the activity lazily resolves two services from ServiceRegistry. A ShareHost field named `threadRepository` is used only for `navigator.openUserProfileByName` in `onUserClick`. An AccountService field named `inboxRepository` supplies `currentUser` to `LocalUser`. Neither one is a repository, and the names hide what they are. The same problem turns up across the app: fields called viewModel, accountManager, sessionManager and the like all hold these same service types. I'm going with one convention everywhere, naming each field after its type, so `shareHost` and `accountService`, instead of picking a new name per screen.

This is only a rename. Types, lazy resolution and call sites keep their behaviour. The comment above CompositionLocalProvider mentions `inboxRepository` by name, so it has to change too. Since both fields are private, the only risk is a reference I miss, and the compiler will catch that. Sibling files such as LetterReplyActivity, MainActivity, the settings fragments and JKEntryActivity get the same treatment. No new test is needed. It should be enough that the build compiles and that the existing inbox behaviour, clicking a user and showing the current user, still works.